The ReqAddComment protocol message does not build as Java source. Its imports and @ProtoField annotations refer to Wire's Datatype and Label through dollar-sign names such as Message$Datatype, and its package-private constructor takes a ReqAddComment$Builder type that callers have no normal way to reach. The class should compile against the Wire library. Callers should be able to create a comment request with a fluent builder, ReqAddComment.Builder, and copy one from an existing message. Without this, nothing that sends an add-comment request can be compiled or tested.

Right now ReqAddComment imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in the annotations on content (tag 3), reqHead (tag 1) and talkId (tag 2). Java source cannot resolve nested types through a dollar sign, so these have to be Message.Datatype and Message.Label. The constructor that takes a builder names ReqAddComment$Builder. Why that name is spelled this way is unclear. It probably has no usable source definition, and even if it did, it is not what a Wire caller expects.

I plan to define Builder as a public static final nested class that extends Message.Builder<ReqAddComment>, and point the existing constructor at it. The other choice the code hints at is a separate top-level class carrying the dollar name. That would work against Wire's convention, and it would not match ReqAddPatient, ReqAnswerComment and ReqGetServiceList, which are getting the same nested-builder treatment. The constructor still forwards builder.reqHead, builder.talkId and builder.content, and it still calls setBuilder. equals and hashCode keep their tag order of 1, 2, 3 and are otherwise untouched.

The builder has three public fields and fluent setters that store whatever they are given, null included. The copy constructor calls super(comment) and copies the fields only when comment is non-null, so a null argument gives an empty builder. build() calls checkRequiredFields() before it constructs the message. That throws when any of the three required fields is null, but an empty string still passes. I want a comment at the class and at build() that states this, so nobody assumes the content is checked for blank text.

Tests should check the following:
- A fully set builder produces a message equal to one made with the public constructor, with the same hashCode.
- Leaving out any one field makes build() throw.
- Empty talkId or content is accepted.
- Copying from an existing message reproduces it.
- Copying from null leaves every field null.
- Setting a field back to null is allowed until build().

Other classes in the package may still use the dollar forms. They need a look as part of the same sweep.